The favourites list screen, ShouchangActivity, has click and long-click handlers whose parameters are named arg0 through arg3. A reader cannot tell which value is the list position and which is the row id. That matters here because the position is used to index Mylist, and the long-click path uses it to decide which favourite gets deleted. These parameters should carry the names the Android listener interfaces document, matching the cleanup under way in the other activities. Behaviour must stay exactly the same.

In ShouchangActivity both listeners on listshou take their parameters as arg0, arg1, arg2 and arg3. In onItemClick, arg2 is the tapped row's index. It is used six times to read Mylist.get(arg2) and copy bookdir, booktitle, zip, book_no, title and wid into the intent extras for ShouCReading. In onItemLongClick, arg2 is declared final because the anonymous DialogInterface.OnClickListener captures it. In the confirm branch it uses that index to set the bookno and wzid fields before handing work to ShouchangThread through ThreadPoolUtil. The name arg2 hides that it is a position into the adapter. It is the detail a reviewer most needs when checking that the right entry gets deleted.

I'm renaming the four parameters to parent, view, position and id, following AdapterView's own listener signatures. The same naming is being applied in the pager adapters and page listeners elsewhere, so the codebase ends up consistent. I keep the final modifier on the long-click position, since the inner dialog listener still needs it. Every use of arg2 inside both bodies has to become position, including the two inside the dialog callback. The names "view" and "id" must not shadow anything those bodies already use. They only call Mylist, context, This_Context and the fields, so no collision is apparent. The outer class's other code probably doesn't depend on these local names, but I'll give it a quick look anyway.

This is purely a rename. No logic, extras keys, flags or return values change, so there is nothing new for a test to assert. A sanity check is that the project still compiles. Tapping a favourite should still open ShouCReading with the same extras, and long-press deletion should still target the pressed row.